Rotating the photo editor while its sticker panel is open should not break it. After the activity is recreated, the editor should come back cleanly on its main menu, with the sticker button visible. It should not crash, and it should not leave a half-restored panel on screen. Rotation is an everyday action, so this has to work.

The photo editor, EditImageActivity, opens sub-panels from its main menu, and the sticker panel is one of them. The current test suite only drives the editor through a single activity instance, so nothing covers what happens when the activity is torn down and rebuilt with a panel open. The collage editor is getting the same coverage for its sticker, text and background panels. I want this editor held to the same rule: after recreation it returns to its main menu. Trying to reopen the panel would mean saving and restoring panel state, and the main-menu rule is the simpler behaviour to promise.

The test needs a real ActivityController, because Screens.open gives no way to recreate. So I build the activity from openEditor(null).getIntent(), call setup, and idle the looper. Then I tap menu_sticker, call recreate, and idle again so any pending work settles. The assertion is that menu_sticker is shown on the new activity instance, not the old one. Any fix the editor itself needs to pass this probably lives in the activity or its panel fragments and still needs a look.